When a dialog overlay is showing, the dim layer behind it does not look translucent. It should be a 40% black layer that darkens the game while keeping it visible behind the undimmed dialog. Currently the scene behind the dialog is not dimmed the way the comment describes.

OverlayStage.draw, when isShowing is true, opens the ShapeRenderer in Filled mode and paints a fill before calling super.draw. The comment says the fill is meant to be a 40% black layer. ShapeRenderer does not turn on GL blending itself, and nothing in this method enables it. So the alpha in the fill colour is probably ignored, and the layer comes out solid rather than translucent. That either hides the game entirely or gives a dimming effect that does not match the intent.

The smallest fix is to call Gdx.gl.glEnable(GL20.GL_BLEND) right before renderer.begin. That needs the GL20 import. I am not adding a matching glDisable after renderer.end. The Stage's batch probably manages its own blend state when super.draw runs, but I still need to check how blending is handled elsewhere in the project. To test it, check visually that the game stays visible and darkened behind the dialog, and that the dialog itself draws at full brightness.